Several list screens, such as the replay list for one live room, the 3D model list, the 3D picture list and the class discipline list, each repeat the same boilerplate. Each binds the same title bar, search box, refresh layout and recycler view, returns the same layout, and handles the back button identically. Any fix or tweak to that shared shell has to be made in every screen, and the copies can drift apart. I want these screens to share one definition of the titled, searchable, refreshable list shell, with no change to what the user sees or how back navigation behaves.

Today SchoolRecordLiveListActivity extends BaseCompatActivity directly. It declares its own ButterKnife @Bind fields for ib_back, tv_title, tv_right, et_search, refresh_layout and recycler_view, returns R.layout.activity_modules_title_list from getLayoutId, and has an @OnClick handler on ib_back and tv_right. That handler only calls onBackPressed for the back button and ignores tv_right. Picture3DModelListActivity, Picture3DListActivity and ClassDisciplineActivity carry the same block almost word for word. The screen-specific work happens in initView and initData, for example calling refreshLayout.autoRefresh() and wiring the adapter. The duplication is the whole problem.

I plan to pull the shell into an abstract generic base, TitleListActivity<P extends BasePresenter>, that extends BaseCompatActivity<P>. It owns the six bound views as protected fields, the layout id, and the onViewClicked handler. I prefer a base class here over a composed helper or a view holder object. The subclasses already refer to refreshLayout, recyclerView and tvTitle by bare field name, so keeping the same names as protected inherited fields means their bodies need no edits. ButterKnife binding of annotated fields in a superclass should work once the base's bind call runs, but it is worth confirming that the ButterKnife version in use walks parent classes. The base keeps the same behaviour for the right-hand button, which is to do nothing. A screen that needs it can override onViewClicked, calling super or handling back itself. I need to check whether any migrated screen, possibly ClassDisciplineActivity with its search and record request, relied on its own onViewClicked doing more. If so, it should keep an override rather than lose that behaviour.

In this activity the migration means the class now extends TitleListActivity<SchoolRecordLiveListPresenter>. The field bindings, getLayoutId and onViewClicked go away, along with the imports that only they used: RecyclerView, EditText, ImageView, TextView, Bind, OnClick, R and SmartRefreshLayout. View stays, because the item click callbacks still take it. The R import also goes, so I should check that nothing else in the file refers to R. The other three screens get the same treatment, and any remaining screen that uses activity_modules_title_list probably deserves a look too.

For verification, each migrated screen should still inflate the same layout, bind non-null views before initView runs, auto-refresh on open, load more pages, and finish when back is tapped. Tapping the right-hand text should still do nothing unless a subclass overrides the handler.